The approved-records presenter is out of step with the rest of the approval screens. It registers itself with the view and opens the member chooser through fragment calls with unclear names (q() and a()), it requests its records through an endpoint call that no longer matches what the screen shows, and it reads the approved-records response as if its data were a single record rather than a list. The screen should load the user's approved records as a list, keep the current error and empty-state behaviour, and open the contact chooser for picking a member exactly as before.

Right now the constructor calls view.setPresenter(this) before building an ApproveAdapter with an empty list. The record callback parses the response with JsonUtils.parseNormalResult(response, TaskRecordBO.class), so the envelope's data is typed as one TaskRecordBO. The adapter holds a list of TaskRecordBO, though, so the data is probably a JSON array. The main load goes through ApproveApi.fetchTaskRecords. The member lookup uses parseListResult with Friend.class. openMemberChooser builds its Intent from view.asFragment().q() and launches it with view.asFragment().a(i, 138). What q() and a() do is unclear from their names, and they only read as the host activity and startActivityForResult from how they are used.

InitiatePresenter is moving to view.bindView(this) and to ApproveApi.fetchTrialRecords, and other fragments such as MissionTaskListFragment are switching to the standard Fragment and XRecyclerView method names. This presenter has to follow. I'll call view.bindView(this), ask ApproveApi.fetchMyApprovals for the approved list while keeping ResultCallback<TaskRecordDataBean>, and use getActivity() and startActivityForResult(i, 138) on the fragment. The request code 138, operate_type 15, the "operate_members" extra and the single preselected id passed as a string all stay as they are.

For parsing, JsonUtils offers both class-based helpers and a fromJson that takes a TypeToken. parseList(json, TaskRecordBO.class) would also produce a ResultNormal of a list. I'd rather match the other presenters and spell out the full generic type at the call site: ResultNormal<List<TaskRecordBO>> for the records and Result<ListObject<Friend>> for members. That way the declared type and the wire shape can be checked in one place. The records result variable stays a raw ResultNormal, so whatever reads result.data later still needs a look to confirm it treats it as a list. Only code 200 counts as success, and other codes still show a message and leave the shown records untouched. The comment about keeping the list on a failed refresh and showing empty state type 1 on a failed first load also still holds. The ApproveView contract and ApproveApi need to provide bindView and fetchMyApprovals, and that should be confirmed.

A test should feed a code-200 envelope whose data is an array of task records and check that the adapter receives every element. A non-200 code should leave the adapter unchanged. It should also check that a failed first load shows empty state 1 while a failed refresh only toasts. For the member chooser, the launched intent should target ContactsChoseActivity with operate_type 15 and request code 138.